The bitmap LRU cache class keeps its cache in a static field whose name is misspelled as "catch" instead of "cache". That makes the code harder to read and to search, and it can mislead anyone who reads it as having to do with exception handling. This is part of a wider cleanup across the app of misspelled or meaningless names, such as auto-generated argument names in listeners. The field should get a correct, readable name. The cache's behaviour, its public static methods and every caller must stay exactly as they are.

The class holds one private static LruCache<String, Bitmap> named imgCatch. The constructor builds it with a byte budget, because sizeOf reports bytes. Every static method goes through it: clearCache evicts everything, get drops and misses recycled bitmaps, getCurrentSizePercent computes an integer percentage of size over maxSize, the containment check looks a key up, and put stores non-recycled bitmaps. The only problem is the name. "Catch" reads like exception handling, so I want to rename it to imgCache.

The field is private, so the rename is confined to this class and needs no change anywhere else. Callers such as SingleImage.readBitMap reach the cache only through the static get and put, and those names stay the same. I am not adding an accessor or restructuring the singleton. The sInstance pattern and the lazy construction stay as they are, even though clearCache and the other methods dereference the field without a null check while getCurrentSizePercent does check for null. That asymmetry is a separate question, and folding it into a rename would blur the purpose of this work. I have to replace every reference in one pass: constructor, clearCache, get with its remove on a recycled entry, all four uses in getCurrentSizePercent, the lookup and put. Any one missed reference would fail to compile, so the compiler is my check for completeness.

Because nothing should change in behaviour, there is nothing new to test. At most the existing behaviour is worth pinning down. A recycled bitmap returns null from get and is evicted. put ignores null or recycled bitmaps. The percentage is 0 when the cache is absent or has a max size of zero, and otherwise it truncates, so 3 MB of 8 MB gives 37.